The batch insert methods in FriendDao, insertAllSkipExisting and insertAllWithTopTime, return true for any non-null list, even when an exception rolls back the whole transaction. Callers cannot tell a failed write from a stored one. They should return true only when the batch actually commits, and the documentation should say so.

Today both methods open a transaction and insert the records. Any exception is caught, logged and printed, and endTransaction runs in finally. Then control falls through to the line that sets isSuccess to true. A rolled-back batch is therefore reported as a success, and the code comment admits it. The javadoc says only "列表不为null时返回true". The fix is a return false in the catch block. The finally block still runs endTransaction before the method returns, so cleanup is unchanged. The success assignment is left for the normal path only. I prefer this to setting a flag in the catch and checking it later, because it is the smallest change that keeps the structure. The same pattern is being corrected in CallLogDao and ChatRoomAdapter, so the DAOs stay consistent.

A null list still returns false. An empty list probably commits nothing and still returns true. Callers that ignored the return value behave the same. Any that relied on it being true probably still need a look. The stale comment goes and both javadocs are updated. A test should throw from inside the batch and assert false, with no rows stored. It should also assert true for a normal batch and false for null.